The share actions in the small-CEO order detail screen take no arguments, so they cannot fit a share callback that passes an integer. The WeChat mini-program share and copy-link share should both work through that callback, with their behaviour unchanged.

Right now `wxShare` and `copyShare` are zero-argument lambdas. `wxShare` calls `ShareWXMiniProgram.share` with the first order item's image names and `mOrderCode`. `copyShare` builds a payment-reminder text plus a link. The share UI elsewhere in the project probably now hands its handlers an integer, maybe a position or channel id, and a `() -> Unit` cannot be passed where `(Int) -> Unit` is expected. I'll change both declarations to `(Int) -> Unit` and leave their bodies alone. The bodies can ignore the argument through the implicit `it`, so I don't need to rewrite the lambdas or add adapter wrappers at every call site.

Any remaining direct calls like `wxShare()` in this class will no longer compile and have to pass a value, so I still need to find them. The `items[0]` access still assumes a loaded order with at least one item, as the doc comment says. A test should check that each handler, when invoked with an integer, still triggers its share or copy behaviour.